In LaunchViewModel's startup flow, the branch that runs when the config code is 0 uses vague, mutable locals (userbean, value). This makes the fetch-user, cache-token, re-request-config step harder to read. It should read clearly and keep the same behaviour.

When `config.code == 0`, the current code fetches a `UserBean` and stores it in a `var userbean`. It then takes `AppCache.cacheMap` into a `var value`, puts `userbean.token` under a decoded key, and writes the map back as JSON through `GsonUtils.getGson().toJson`. After that it requests the config again. Neither local is ever reassigned, so `var` is misleading. The name `value` says nothing about what the map holds. I'll make both `val` and rename them to `user` and `cache`. This matches the naming cleanup being done in the adapter and popup code alongside this.

Behaviour must not move at all. The request, the `.toClass<UserBean>().await()` chain, the key lookups and the JSON write stay exactly as they are. Mutating the map through a `val` reference is still fine, as it is today.

I won't touch the `StringDecoder.decode` arguments. The existing behaviour should stay pinned: after this branch, `AppCache.cacheJson` holds the serialized map including the token, and the config is fetched again.